The screen-size utility has grown several methods that all convert dp to pixels under different names. This screen calls one of them when it restyles the reward buttons, and other screens call another. It also has an initialisation call whose name does not say what it does. Code that sizes views in dp should use one clearly named conversion, so nobody has to guess which helper is correct or whether they round differently. The reward screen should keep its current look: every button that gets a new background still gets 5dp of padding on all sides.

In this activity the reward-claim callback works out which row was claimed from `index`. For indexes 3 to 7, and also for the row-two button in the branch just above them, it sets the text to signed, applies the `btn_gray_selector` background and clears the day-sign red flag. The refresh path walks `type1` to `type7` of `rewardCenter` and picks text and a red, blue or gray selector for each button from `MessageType.STATUS_*`. Setting a background resource replaces the padding, so every branch follows it with `setPadding` of 5dp on all four sides, converted through `ScreenUtil.dp(5)`.

The trouble sits in `ScreenUtil`, not in this screen. Here it is called as `dp`, the VIP screens and `MapFragment` call it as `dp2px`, and the setup entry point is `init`. I am folding these into a single `dpToPx` conversion and renaming `init` to `resetDensity`. Once the old names go, every call here has to move to the new one or the file stops compiling. Each call site converts the same literal, so the work is a mechanical rename.

The repeated blocks are tempting to rework. Seven near-identical "set text, set background, reapply padding" sequences would fit in one helper that takes a button, string and drawable, or a loop over an array of buttons. I am leaving that alone. Mixing a behavioural refactor into an API rename makes both harder to review, and the comment explaining why padding is reapplied after each background change stays accurate as it is. I also don't want to keep `dp` as a deprecated alias, because that keeps the very split I am removing.

Argument types matter. This file passes the int literal 5, `MapFragment` passes the int 40, and the VIP screens pass floats like `10f` and `5f`. The unified method has to accept both, either through a float parameter that ints widen into or through overloads, and it must return an int because `setPadding` needs one. Rounding is the subtle part. If `dp` and `dp2px` rounded or truncated differently, one set of callers could shift by a pixel at some densities. I still need to read both old bodies in `ScreenUtil` and make sure `dpToPx(5)` gives the same result this screen got before. The conversion also depends on density having been initialised. Other screens call `resetDensity` explicitly, but this activity does not in these paths, so I should confirm density is set before these callbacks run, probably through application or base-activity setup.

The other callers of the old names move in the same sweep: the VIP introduction and privilege screens, the map fragment, the adapters, `WishItemView`, `ChoicePopup`, `ZonePager`, `WishActivity` and `FinishInfoActivity`. After that, a project-wide search for `ScreenUtil.dp(`, `dp2px` and `ScreenUtil.init` should come back empty. Some neighbouring renames land in the same pass, such as the `getMe()` field and the device-id and time-label helpers, but this file does not touch them.

A unit test on the conversion should fix a known density and check three things: `dpToPx` gives the same pixels for an int and the equal float, the results match what the old helpers returned for 5, 10 and 40, and zero maps to zero. On this screen, a UI check should claim a reward row and refresh the list, then confirm each restyled button still ends up with equal 5dp padding on every side.